Across the codebase, layout sizes and gravities are written as bare integers such as -1, -2 and 17 instead of the framework's named values. That makes layout code hard to read and easy to get wrong. The wanted outcome is that sizing and gravity read by name everywhere, with layout behaviour exactly the same.

In ScrollViewFragment, the scroll content gets added to the PullToRefreshScrollView's refreshable view with ViewGroup.LayoutParams(-1, -1). Someone reading that has to know -1 means MATCH_PARENT. The same literal pattern shows up in many places: PullToRefreshFragment, CartoonDetailFragment, the tag header views, TradeViewUtils, FrameLayout params using 17 for gravity, and -2 for wrap. So I'm doing it as one sweep across the project instead of a separate fix per file. I'm keeping the existing ViewGroup.LayoutParams type here rather than switching to a subclass, so the params the parent receives stay the same.

The constants have the same values as the literals, so behaviour can't change. This is purely about readability. In this file ViewGroup is already referenced, so it needs no new import. Other files that only imported View, and use the constants now, need imports for ViewGroup and, where gravity appears, Gravity. Compiling the project is the real check. A test can simply assert that the added child's layout params are MATCH_PARENT in both width and height.